The code in DynamicLibrariesSensor that parses a memory-mapping line for a shared library is hard to follow. It uses the one-letter indices i, j and k, and a comment has to explain what each one means. It also casts the value returned by currentLibraries.get to HashMap, which adds noise. The parsing should read clearly on its own, so it is easier to review and maintain, and its behaviour must not change.

Today, for each line ending in ".so", the code finds the last space, the first dash and the first space. It takes the start address before the dash, the end address between the dash and the first space, and the path after the last space. It then parses both addresses as hex longs. The meaning of i, j and k lives only in a comment, so a reader has to look back and forth. I'll rename them lastSpace, dash and firstSpace so each substring call says what it slices. I'll also shorten the comment to describe the mapping fields rather than the variables. This is a rename only: the index calls and substring bounds stay exactly the same, so lines with odd spacing or no dash behave as they do now.

The cast on currentLibraries.get(libraryName) is redundant if the map's value type already matches libraryInfo. Other parts of the codebase are being tidied the same way, with the cast on pendingItems.remove(0) going away for the same reason. I still need to check that the declared generics of currentLibraries make the line compile without the cast. If the map is raw, dropping the cast would break the build. A test should feed a typical maps line and check that the start, end, path and accumulated size are unchanged.